The CustomDialog.Builder methods carry an unexplained "2" suffix: setContentView2, setCancelable2, setCanceledOnTouchOutside2 and setText2. Callers in the home tab, live room, lesson view models and notification helper have to learn these odd names, and the names suggest that a second variant exists when it does not. The builder should expose plain names (setContentView, setCancelable, setCanceledOnTouchOutside, setText), and every existing dialog should behave exactly as before.

In CustomDialog.Builder, setContentView2 inflates the layout into contentView, and setCancelable2 and setCanceledOnTouchOutside2 only store flags. setText2 writes into a TextView found in contentView, and does so only when contentView is already set. The "2" suffix does nothing and makes call sites harder to read. In this controller the WeChat follow dialog and the debug-work dialog both use the suffixed calls. The debug-work dialog even sets canceled-on-touch-outside twice, which I'll leave as it is, since this is a pure rename. I'm renaming the methods in place rather than adding plain-named aliases that forward to the old ones. Keeping both sets would leave the confusion in place, and the callers are few enough to update together. The Javadoc on setClickListener mentions setContentView2, so it has to change as well.

Every caller has to move in the same step, or the build breaks. That covers the Java callers in this file, NotificationPermissionHelper and LiveRoomActivity, and the Kotlin callers in LessonTeamController, SacLessonViewModel and AcxLessonViewModel. Other callers I haven't checked yet probably exist too, so I'll search the whole project for the old names. The order of calls still matters, because setClickListener and setText act only after the view is inflated. A rename doesn't change that. The thing to check is that the project compiles and that the dialogs still show with the same cancel behaviour and text.